MainService calls startForeground(0, null) on every start command. Robolectric rejects that call, so tests in MoreTest and HomeTest only pass because they install a custom Service shadow that hides it. The service should start without needing that workaround, so the tests behave like a device.

At present MainService's start command stops and re-arms the AlarmReceiver awaker, then calls startForeground(0, null) before setting up NetSDK. Android reads id 0 as "not in the foreground", so on a device the call probably does nothing useful. Robolectric's ShadowService requires a notification, which is why HomeTest defines ServiceShadow to skip id 0 and applies it both to its whole class and to MoreTest's eachSystemRowsSettingChangesWhatItsReaderDoes. The root fix is to drop the no-op call from MainService rather than keep a shadow that hides it.

Once the call is gone, the ServiceShadow class in HomeTest can go, along with its Service, Implements, Implementation and ShadowService imports. The shadows entry comes off HomeTest's class-level @Config, and the method-level @Config in MoreTest goes, together with that file's now-unused Config import. The check that matters is that the MoreTest test still builds MainService and runs startCommand(0, 1) cleanly under the plain Robolectric shadow.